The prasasnik11 screen class is hard to read in two places. In dispatchEvent, the symbol made from the component name is called registeredObject, although it is a name and not an object. It is then compared against the actual component object, which makes the identity check confusing. In run(CallContext), the runtime module is loaded and run twice, once through x/xRun and once through y/yRun1. These throwaway names hide that both blocks do the same thing. I want clearer names and simpler casts, with exactly the same runtime behaviour, so future maintainers can follow event dispatch and startup.

In dispatchEvent I turn componentName into a SimpleSymbol with misc.string$To$Symbol. I then use that symbol twice: first to check isBoundInFormEnvironment, then to look up the bound value and compare it by reference (==) with componentObject. The variable is named registeredObject, so the comparison reads as if two objects are being compared. In fact one side is the result of a lookup by symbol. Renaming it to componentSymbol makes the two-step logic match the comments. An unbound name drops the delegation, and a name bound to a different object is ignored. The renaming affects nothing else, because the variable is local.

In run, require.find("com.google.youngandroid.runtime") is called twice. Each time the result is cast to Runnable in a separate local, run, and on ClassCastException wrapped in WrongType with the original object as the argument. I could pull this into a helper method, but keeping it inline is a smaller step. It leaves the order of side effects next to the field initialisations between the two calls. So I declare one runtimeModule local, cast it inline to call run(), and reassign it before the second block instead of adding a new variable. The second lookup must stay a real call to require.find, not a reuse of the first value. The code between the two calls may depend on it being repeated, and I won't assume it's idempotent. The WrongType arguments must still pass the module object itself, so the error reporting stays the same.

This is a pure renaming and restructuring with no behaviour change. Tests should therefore pin down the existing behaviour. An event for a component whose name is bound to that same object should run the handler. If the name is bound to another object, or is unbound, no handler should run. Startup should still run the runtime module before debugForm is set and again before the screen properties are applied. Any callers of dispatchEvent are unaffected, since the signature stays the same.